IrregTextItem does not build. It passes an Int hash where the item identifier probably now expects a Long, and its private layoutRes field clashes with the overridden layoutRes property. The item should compile and still derive a stable identifier from its text model.

In its init block, IrregTextItem calls setIdentifier(textUiModel.hashCode()), which passes an Int. The sibling factories now call withIdentifier(...hashCode().toLong()), and TelveRixCardItem assigns identifier with a Long. That probably means the recycler item API takes a Long identifier. I will assign identifier = textUiModel.hashCode().toLong() so this item matches the others. The conversion keeps the Int's value, negative hashes included, so equal models still get equal identifiers and different hashes stay different. The second problem is that the class declares a private val layoutRes next to override val layoutRes. Kotlin rejects two properties with the same name in one class, and the override's getter needs to read the private value, not itself.

I could drop the field and return LayoutResources.itemIrregText directly from the getter. I prefer renaming the field to itemLayoutRes because it mirrors the existing itemType/type pair. A test should check three things. First, identifier equals textUiModel.hashCode().toLong(). Second, two equal models share an identifier. Third, layoutRes and type return LayoutResources.itemIrregText and IdResources.irregTextItem.